The renderer's GL setup and per-frame code passes bare integers to OpenGL calls: the clear mask, the matrix modes, the dither, shade, depth and hint settings. A reader has to know the GL enum table by heart, or lean on a stray comment, to tell what the surface setup actually does, and a wrong value would be easy to miss. I want these calls to read as what they mean, matching the same cleanup being done in the mesh drawing code. Rendering behaviour must not change at all.

Right now SceneRenderer clears with glClear(16640), and a comment explains that this is the color bit plus the depth bit. onSurfaceChanged switches matrix mode with 5889 and 5888. onSurfaceCreated calls glDisable(3024), glShadeModel(7425), glEnable(2929), glDepthFunc(515) and glHint(3152, 4354). The only thing that decodes those onSurfaceCreated numbers is the prose comment above them, which lists dithering, smooth shading, the depth test with LEQUAL and the nicest perspective correction. Nothing checks that comment against the code.

The fix is to swap each literal for the GL10 constant of the same value: the color and depth buffer bits ORed together, GL_PROJECTION and GL_MODELVIEW, GL_DITHER, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, and GL_PERSPECTIVE_CORRECTION_HINT with GL_NICEST. GL10 is already imported, since it is the type of the gl parameter. I could define private constants local to this class instead, but that would only move the magic numbers somewhere else, and the Mesh cleanup already uses GL10 names directly. The "16640" comment then says nothing new, so it goes. The descriptive comment in onSurfaceCreated still reads fine, so it stays.

The risk is a wrong mapping, so I check each one. 16640 is 0x4100, which is COLOR_BUFFER_BIT (0x4000) ORed with DEPTH_BUFFER_BIT (0x100). 5889 is 0x1701, projection, and 5888 is 0x1700, modelview. I also have to keep the order: projection comes first with gluPerspective, then modelview with glOrthof, so the name must not be swapped. Every constant is a compile-time int with the same value as before, so the compiled output and rendering should be identical. There is no behaviour to test beyond a build and a visual check that frames still clear and depth-sort the same way.